The TV sign-in screen fails to build against the current session and application classes. It imports the session manager from a package where it no longer lives and calls an opt-out setter the TV application doesn't offer. Sign-in should compile again, and a profile's opt-out flag should still switch application-wide tracking off or on.

SignInFragment imports SessionManager from com.obtevik.session. The session manager now sits in com.obtevik.utils, where it keeps session, user and login state in one preference file behind getInstance(). When the profile response carries the opt-out flag, the fragment calls setOptOut(true or false) on AndroidTVApplication and pairs it with setTrackingEnabled. The application class exposes setOptedOut and setTrackingEnabled, with no setOptOut. So both the import and those two calls fail to resolve. I'll repoint the import and rename the two calls. The paired setTrackingEnabled calls and the if/else on optOut stay as they are.

I could add a setOptOut alias to the application class instead, but that would give one field two setter names, which is pointless churn. Renaming at the call site is simpler. Other uses of SessionManager in this fragment still need a look. For example, getUserId now returns an int, and ContentBrowseFragment already wraps it in String.valueOf. A test should sign in with a profile that has optOut true and check that the application ends up opted out with tracking off. With optOut false, it should be opted in with tracking on.